The class z_2 is written against names that say nothing: its parent type, supertypes, the select types it imports and every member it overrides or calls carry short labels such as b2_2, i2_2, y_2, u0, I, e and w. Nobody can tell what it implements, and these names probably don't match the real job, deferred and select declarations. I want it readable and compiling against them, with unchanged behaviour.

Today z_2 takes a parent, hands it to u0 in init, overrides o0() to return true, I(value) delegating to z0, e() and suspend w() casting results of k0() and O() to T, and c(select, block) delegating to L0. The imports point at c_2 and d_2 in the selects package. Judging by the shape, this is a completable deferred built on job support that can act as a one-value select clause, so I'll spell it out against Job, JobSupport, CompletableDeferred and SelectClause1/SelectInstance, with complete, getCompleted, await and registerSelectClause1 mapping onto makeCompleting, getCompletedInternal, awaitInternal and registerSelectClause1Internal. The parent is still set up through initParentJob in init, and the KDoc mentions u0, so it gets the new name too.

One member is not a plain rename: o0() becomes onCancelComplete, which I override as a property getter returning true. I still need to check that JobSupport declares it as an open val, since overriding a val with a function won't compile. I'm leaving the class name z_2 alone, because other code probably refers to it. Tests should pin that complete makes await and getCompleted return the value, that a select on the clause gets it, and that cancelling the parent cancels this deferred.